The world-protection listeners act on events that another plugin or handler has already cancelled. Worst of all, when a player is on the "List-Build" list, the bucket handlers explicitly un-cancel the event. A protection plugin that blocked that bucket use earlier is silently overridden. Our rules should only ever add restrictions. They should never reverse a cancel someone else made. Events that are already cancelled should be left alone across the player and block listeners. This keeps us compatible with region and claim plugins running alongside.

In the bucket empty and fill handlers, which run at EventPriority.LOW, a builder on the "List-Build" list gets e.setCancelled(false). The existing comment says so outright: an explicit false for builders undoes any cancel from an earlier, lower-priority handler. That is the real bug. Our whitelist was meant to exempt builders from our own restriction, not to grant them rights other plugins deny. The interact, entity-interact, drop, place and break handlers have no such line that I can point to. Still, they run their checks on events that are already dead, which is at best wasted work and possibly stray feedback to the player.

I could guard each builder branch with an isCancelled check. But setting ignoreCancelled = true on the annotation is simpler and uniform. Bukkit then never calls the handler for a cancelled event, so the setCancelled(false) branch only ever runs on a live event, where it is harmless. I'll apply it to every handler in this listener and in the block listener, and rewrite the builder comment to describe the new behaviour. Other listener classes probably need the same treatment and still need a look.

One edge case worries me. PlayerInteractEvent for clicks on air is probably fired already cancelled. If onInteractEvent relies on air clicks, those would now be skipped, so I need to check what it actually matches on.

A test should cancel a bucket event at LOWEST priority for a builder and confirm it stays cancelled. It should also confirm that non-builders are still blocked when "BucketEvent" is false, and builders still pass when nothing else cancelled the event.